The signature-file helper, like many other helpers, sends handler messages using the bare numbers 1, 4 and 6 for start, failure and result. This makes the code hard to read and easy to get wrong. The helpers should refer to named message codes instead.

Right now getSignatureFile, when isReady() holds, sends message 1 before starting work on StThreadPoolUtil. It then sends 4 if RemoteImpl.getSignatureFile returns null, or 6 with the SignatureUploadResult otherwise. A reader has to know what those integers mean inside the handler. If anyone renumbers the handler's cases, every helper that repeats the literal breaks silently. The same pattern is copied across StartRecordHelper, StopRecordHelper, InitSignHelper and the order helpers.

I'll use the named constants START, FAILURE and RESULT on BaseHandler. That way the codes are defined in the class that interprets them, rather than in a separate constants class or per-helper fields. I need to confirm those constants exist there and equal 1, 4 and 6, so behaviour doesn't change. Every helper should be switched together. A test should check that the start, failure and result messages still reach the handler with the same what values and object.